Across the app's activities, adapters and dialogs, every findViewById lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are now redundant, add noise and draw lint warnings. The wanted outcome is clean lookups with no change in behaviour.

In ChangePasswordActivity's onCreate, each TextInputLayout, EditText and the update Button is fetched through a cast around findViewById. Since the platform and AppCompat generic signature, findViewById returns a type parameter extending View, so the compiler infers the target from the field's declared type. The cast does nothing the inference doesn't already do, and lint flags it as redundant. A type mismatch still fails at runtime either way, as a ClassCastException at the point of assignment, so dropping the casts leaves behaviour the same.

I'm not adding view binding or a helper, because that would be a larger refactor touching layouts. This is purely mechanical. The same cleanup applies to the other screens that use this pattern, including dialog and inflated-layout lookups like myDialog.findViewById and alertLayout.findViewById, which are generic too. There is no logic to test. A compile and a quick launch of each touched screen should confirm that the fields still bind.